When you pick Tencent Maps in the navigation chooser, the route's start point lands somewhere off from where the phone really is. The destination is already converted into Tencent's GCJ-02 system but the start point is not. Both ends should be GCJ-02 so the route starts at the user.

In the Tencent branch of the chooser, the destination already goes through gpsConversion and then convertBaiduToHX. The start point is taken straight from GlobalData.getLatLng(), and its mLatLng goes to goToTenXunMapNavigation untouched. Going by FenceJobsTest's setup, that value is the phone's position. Judging by how the destination is handled, convertBaiduToHX takes a Baidu-frame point to GCJ-02. So the phone position is probably in Baidu's frame, and sending it raw leaves Tencent with a start point that is offset from the user. The fix is to pass the phone position through convertBaiduToHX as well, so both ends are in GCJ-02.

The start point should not go through gpsConversion. That step belongs to the vehicle's raw GPS value, and the phone's position is probably already a map coordinate. The start and destination need their own conversion paths.

Nothing changes when vLatlng or its mLatLng is null, since the existing null guard stays. GlobalData.getLatLng() is not null-checked, and that still needs a look.

NavigationActivity's Tencent case needs the same treatment. Its Baidu URL should also use the start point for origin instead of reusing the destination. A test should set GlobalData's position, launch Tencent navigation, and assert that the start and destination in the intent are both GCJ-02 values.